The usage screen's Billing cycle, Month and Year tabs have no way to open their information sheets. Each tab entry point already takes an openBottomSheet parameter, but it never reaches the tab and is suppressed as unused. The sheet explains what the tab shows. For the Month tab, for example, it describes use day by day over a calendar month with each day's temperature. Users should get an info button next to the kWh/$ switch on each of these tabs. Tapping it should open that tab's sheet, and tapping the scrim should close it again.

Right now CycleUsageTab, MonthUsageTab and YearUsageTab take only the account number, the premise and onContactSupport. The thin wrappers that call them, I and E in one file and monthUsageContent in BillPaymentScreens, already receive openBottomSheet as a Function2. They throw it away under @Suppress("UNUSED_PARAMETER"). StoreContent draws a Row with two TextButtons, one for kWh and one for $, and then the state switch. Nothing in that Row opens a sheet, so the sheet opener is dropped before it could ever be used.

My plan is to thread openBottomSheet through each tab and into the private MonthUsage and YearUsage. Each tab then turns it into a click action with DeveloperButtonAction(openBottomSheet, scope, kind). That helper already pairs the opener with a coroutine scope and a kind number that picks the sheet's content: 4 for the billing cycle tab, 6 for month, 7 for year. The home graph's comment describes kinds 3 to 7 as the usage tabs' information sheets, so reusing that action is better than writing a new lambda per tab.

CycleUsageTab already has a scope from rememberCoroutineScope. MonthUsage and YearUsage don't, so each needs its own. StoreContent gets an optional info: Function0<*>? that defaults to null. When info is present, the Row adds an IconButton with Icons.Outlined.Info after the $ button. The default means any StoreContent caller I don't touch keeps its current look, with no icon.

I'm putting the button in StoreContent rather than beside each tab's picker. That puts it next to the unit switch in the same spot on all three tabs, and it appears whatever the load state is. The icon has no contentDescription, so it has no text. That's worth noting for the test.

Other files have to follow along. The wrappers pass openBottomSheet through and drop their suppressions. The usage route in the home graph currently hands UsageScreen the raw SheetContentLambda(bottomSheetController, 1). It needs an adapter instead. The info sheets are composables of one parameter, the sheet's hide action. So the adapter wraps the content in a composableLambdaInstance, invokes it with ScopeLaunchLambda(bottomSheetController, 0) as the hide action, and passes that wrapper on to SheetContentLambda. Without the adapter, the sheet content would never get its dismiss action. I still need to check that the day tab's path through UsageScreen works with the new opener shape. It already takes openBottomSheet, and I'm assuming it expects the same one-parameter content, which I need to verify.

For the test, UsageScreenTest on the Month tab should find the single clickable node with no text, which is the info icon, and invoke its click. It should then wait for the sheet's text, "Your use day by day over a calendar month, with the temperature of each day." Next it clicks the node whose content description contains "Close sheet" and confirms that no such node remains. After that, the existing month-picker steps must still pass, which shows the sheet dismissed cleanly. The lookup depends on the icon being the only clickable node without text, so if I added a contentDescription later, the test would need a different selector.